When loading payment methods, a response whose code is not 200 leaves the loading indicator on screen indefinitely. The listener is never called, so nothing dismisses it. The loading state should always be cleared when no listener will take over.

Today loadPayMethod shows a toast, hides loading and returns early when there is no network. On a response it parses the JSON and, only when the code is 200, either hands off to the listener or, when the listener is null, calls UiUtil.hideLoading itself. When the code is anything else, nothing hides the loading, and the listener never runs. The caller has no chance to clean up, so the spinner stays up.

The fix is to hide loading in the non-200 branch. That matches the existing contract: the listener owns hiding only when it is actually invoked. I'm not calling the listener on failure, because callers assume a 200 and would need changes. I'll update the doc comment to say loading is hidden for a null listener or a non-200 code. The JSONException path and any network-failure callback probably need the same check. A test should pin down that a non-200 response hides loading with and without a listener, and that the listener is not invoked.